In ApiClient, the request helper catches every RuntimeException and turns it into a generic ERROR result. This hides real bugs, such as null pointers or illegal arguments, behind what looks like a normal API failure. Only I/O and JSON parsing failures should become an error result. Programming errors should surface.

Right now the helper calls send(method, path, body), decodes the bytes as UTF-8 and deserializes them into a ResultCallback.ResultWrapper parameterized by resultType. It catches IOException and RuntimeException together and returns a wrapper with Status.ValueEnum.ERROR and a null value. The RuntimeException arm is too broad. It swallows unchecked failures from anywhere in the block, including bugs in send or in json.deserialize. Callers then see a routine ERROR status and have no clue about the cause.

I want to narrow the catch to IOException plus Gson's JsonParseException, which covers malformed or unexpected response bodies. Its subclasses, such as JsonSyntaxException, are caught too. That keeps the deliberate fallback for network and bad-payload cases and lets everything else propagate. This depends on json.deserialize letting Gson's exception through rather than wrapping it, which still needs a check. Callers that relied on never seeing a runtime exception may need a look. A test should pin down both sides. A malformed JSON body still yields ERROR with a null value. A non-parse RuntimeException coming from send propagates to the caller.